The login screen's register button picks its page by the account country: where phone numbers are not supported, it opens the email registration page. We want it to choose only by custom mode, as elsewhere, so the register entry behaves the same whatever country is set.

Right now the register handler computes byEmail from isCustomMode, or from CountryHelper.supportPhone returning false for the country from getApiAccountProvider().getCountry(this). It then passes 1073741824 or 0 into CredentialChecker.addValues before calling UserVerificationActivity.startForResult with request code 1. The country check ties this button to the stored country at click time, which the rest of the handler does not depend on. I am dropping the byEmail local and its comment and keying the flag on isCustomMode alone. The platform setup and reportEvent branch above stays as it is. Whether the verification page itself offers email for countries without phone support still needs a look; I am not relying on that here.

The Robolectric test registersByEmailWhereAccountsHaveNoPhone pins the country-based route by setting "DE" and walking the email code flow. It goes away, along with its now-unused imports and the class comment's register sentence. The login test stays. A useful follow-up test would click title_direct_btn outside custom mode with a country lacking phone support, and assert that the started intent carries the non-email value.